The logic class behind the plate search screen is called PlateListLogic2, a name that says nothing about what it does. Its own doc comment says it is not a list loader and only hands results back to the caller through dispatch codes. The "2" suffix adds to the confusion by hinting that it is a drop-in variant of another plate list logic. Anyone reading SearchPlateActivity has to open the class to learn its role. The logic should carry a name that matches its actual job of loading tabs and searching plates, with no change in behaviour.

SearchPlateActivity builds its logic in newLogic(), which returns a PlateListLogic2. It then casts the generic logic field to that type in three places: beginAction() and the empty-state retry callback both call loadPlates(), and the search path calls loadPlatesPage(keyword, 20, 1) when the keyword is not empty. The comment in onLogicCallback also names PlateListLogic2 as the source of the state codes, which cover tab loading, search results and their failures. The class's doc comment describes it as not a list loader, with results parsed by the static parseObjectList. So the current name misleads on two counts: "list" and the "2" suffix.

I am renaming the class to SearchPlateLogic and moving it, keeping the constructor signature (tag, LogicCallback) and the BaseLogic/ResponseCallback parents. Another option the code suggests is folding it into the other plate list logic. I am not doing that, because this class has its own dispatch codes, and merging would change behaviour where I only want clarity. In this activity every reference updates together: the import, the newLogic() return type and constructor call, the three casts and the callback comment. The state-code comment must still read correctly after the rename, since the codes themselves stay the same.

Other screens probably subclass this activity and override newLogic(), or use the logic class directly. Because the protected return type changes, those overrides need a project-wide search for PlateListLogic2 before this is done. Since behaviour should not move, a test only needs to pin down that beginAction triggers loadPlates and that a non-empty keyword calls loadPlatesPage with page size 20 and page 1. An empty keyword should still show the toast instead.